The F6 settings screen's Java source draws compiler warnings and reads poorly. The button handler declares list-button locals in the audio-enable and watermark-enable branches and never uses them. The other branches cast through Object for no reason. The draw method computes two layout offsets it never uses, and its float parameter has a meaningless name. I'd like this file cleaned up so it compiles without these unused-variable warnings and reads clearly, with no change to how the screen behaves for the user.

In the button handler `a( aoh guibutton )`, each list-button branch declares `MVListButton btn = (MVListButton) ( (Object) guibutton )`. The video format, audio format and stereo branches use `btn.getIndex()`. The audio-enable branch does not. Its own comment says the option is flipped directly and not read from the button. The watermark-enable branch goes straight to clearing text fields. So those two locals are dead and I'll drop them. In the branches that do use `btn`, the detour through `Object` is only needed if the types are unrelated. It's probably there because someone once assumed they were. If `MVListButton` extends the button type, a direct downcast compiles, and I need to confirm that hierarchy before relying on it. The cast at runtime is the same either way, so behaviour doesn't change. I'll leave the slider branch, the page rebuild via `addPageControls()` and the field-saving order as they are.

In the draw method `a( int mouseX, int mouseY, float something )`, `guiLeft` and `guiTop` are computed from `f` and `g` with the 176×166 offsets and never read. The switch below draws labels without them, so they can go. The float is the partial tick passed through to `super.a`, so I'll rename it to `partialTick` in the signature, the javadoc `@param` and the super call. This is still an override by position and type, so the rename can't break dispatch.

Nothing outside this file should need to change. There's no new logic to test, so the main check is that the file compiles cleanly. After that, a manual pass on the screen. Cycling the format, stereo, audio-enable and watermark buttons should still update the options and rebuild the page as before. The screen should also still render with the washed-out background and page titles.